RadioButtonPreference is written against unclear, meaningless names for the preference library: an odd import for the view holder, and single-letter or repeated-letter method names for the widget layout, click, bind and checked state. It is hard to read and maintain, and it is fragile against the library. It should use the standard AndroidX Preference API names while keeping exactly the same behaviour.

The class extends CheckBoxPreference. Its constructor sets the radio-button widget layout through a method called F. It overrides Ccccccc to notify the listener and Cccccccc to bind the view. Binding reaches the row through a field lIllIlII on a holder type Sssssss_2, and it reads the checked state through L(). Judging by how they are used, these map onto the public androidx.preference API. F sets the widget layout resource, Ccccccc is the click handler, Cccccccc binds the view holder, lIllIlII is the holder's itemView, and L() reports whether the preference is checked. I plan to swap each one for its real name: setWidgetLayoutResource, onClick, onBindViewHolder with PreferenceViewHolder, itemView and isChecked. That makes the overrides actually line up with the library contract and keeps the class readable.

The logic stays the same. The title still becomes multi-line with at most 3 lines and uses textColor. The MaterialRadioButton is still found by R.id.checkbox and reflects the checked state. Clicking still calls only listener.onItemSelected and does not toggle the box itself. I want a test that confirms onClick is really invoked as an override, so the listener fires, and that binding sets the radio button from isChecked(). Any callers or subclasses that use the old names probably need a look as well.